When a web page in the mall asks the app to switch to the "class" view through the "app_location" bridge call, the app opens the mall tab instead of the course tab. Pages that link to courses end up in the wrong place. "class" should select the class tab and check its course button.

The "app_location" handler in ShoppingActivity reads a "view" string from the JSON it receives and maps it to a bottom tab. "mall" and "class" both call setCurrentTabByTag("mall") and check shop, "exam" goes to "questions" with test checked, and any other non-empty view falls through to "myinfo". The comment even describes "class" as opening the mall, so the mistake looks copied rather than intended. I plan to point "class" at the "class" tag and check course, and to update the comment to match. The same copied branch probably exists in IndexActivity and ShoppingActivity_1, where ShoppingActivity_1 keys on "url", and those should change together so every page behaves the same.

Tests should pin down that "class" sent from the mall sets the current tag to "class", checks radio_pic, and shows CourseActivity. "class" from the index should be added to the table that lists each view with its expected tab. A page opened from a mall link should still route "exam" to "questions".